The login presenter is hard to read and maintain because it refers to its reactive types, thread schedulers, logger and app-dependency hook through short, unclear names such as `n_2`, `o.w.a.e()`, `p.a.a.c` and `c()`. I want it written against the real, readable RxJava, Android scheduler and Timber names, matching the other presenters. Login behaviour, threading and logging levels must stay exactly as they are today.

Today `login` hashes the password, calls `authService.login`, subscribes on `o.w.a.e()`, observes on `o.p.c.a.b()` and subscribes with an anonymous `n_2<User>`. On error it tells the view `onLoginError` when there is a view. It then logs with `p.a.a.c` for `OfflineException` or `ConnectivityException` and with `p.a.a.b` for anything else. On success it passes the user's email to the view and calls `getAppDependencies().c()`. Finally it registers the subscription through `compositeSubscription.a`. None of these names say what they do, so the code is hard to review.

I'm applying the same mapping the sibling classes use. `n_2` becomes `rx.Subscriber`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The two log calls become `Timber.i` for the offline and connectivity case and `Timber.e` for the rest, which keeps the two levels apart. The composite now goes through `add`, since the base classes hold a real `CompositeSubscription`. The `c()` hook becomes a descriptive login-logging call, and I still need to confirm that the dependencies object exposes it under that name. The `o.n_2` import goes.

A test should check three things. First, a successful login reaches the view with the email message and triggers the login log exactly once. Second, both exception families and a generic error all reach `onLoginError`, with the correct log level for each. Third, a null view is tolerated on both the success and error paths.